Web apps installed from the browser appear in the start menu without the icon that was saved for them at install time. They should show that saved icon, so users can recognise their installed sites the same way they recognise regular apps.

The icon lookup in AppIcons tries a series of sources, one after another. Each step only runs while icon is still null, and past the point in question there is a try block that probably falls back to the package manager. An installed web app is not a real package. So when the earlier steps find nothing, it ends up with a generic or missing icon, even though its icon file was saved when it was installed. The fix is one more fallback just before that try. It looks up packageName in InstalledAppsDB and, if a record exists, loads webApp.getIconPath() through IconCustom.getDrawableFromPath.

I place it after the existing custom-icon checks, so a user's own override still wins. The null check on icon keeps it from clobbering an icon already found. If the saved file is missing, getDrawableFromPath probably returns null, and the try-block fallback below still runs, though that needs a look. The browser test should assert that an installed web app's start-menu entry carries a BitmapDrawable.